The activity that lists the topic buttons looks up each of its twenty-five buttons, bT1 to bT25, with an explicit (Button) cast in front of every findViewById call. The same pattern of redundant casts appears in the sibling topic activities. These casts add noise and are probably flagged as redundant by the IDE. I want the lookups to read cleanly, without the casts, and I want the nearby comments to match. The screen must behave exactly as it does now: the same views bound to the same fields, and the same failure if an id is not a Button.

In onCreate, after loading the stail animation, the activity assigns twenty-five Button fields from bT1 through bT25. Each assignment wraps findViewById in a (Button) cast. The field names follow the page resource rather than the view id, so bT8 goes to writingPage54Button and bT9 goes to writingPage53Button. A comment above the block says that the casts require these ids to be Buttons in the layout, or a ClassCastException is thrown. It also notes that the even ids get no entrance animation because this is the only place they are reached.

The casts are redundant as long as findViewById is the generic form that returns the type expected at the call site. That holds for AppCompatActivity when the project compiles against a recent enough SDK, which I still need to confirm in the build settings. Given that, the assignment to a Button field infers the type by itself. I will drop the cast on every line and leave the ids, field targets and order exactly as they are, including the deliberate bT8/bT9 swap.

The comment needs care. Its claim about ClassCastException stays true, because the compiler still inserts a checked cast where the generic result is assigned to a Button. So I keep that warning but change "These casts" to "These assignments", since no cast remains in the source. The remarks about even ids and the field naming stay as they are.

I am not taking an alternative such as switching to view binding or collapsing the fields into an array. Either would change how the click handlers below refer to the buttons and how the page mapping reads. That is a bigger change with more chances to break the bT8/bT9 swap. Keeping the fields and removing only the casts leaves behavior untouched.

The same cleanup belongs in the sibling activities, including Sadaron, Biggan and EitihasoVugol, plus probably others. In those files some ids are read once as TextView for the downamin animation and again as Button. Removing the casts there works the same way because the declared variable or field type drives the inference. Some of their comments refer to "casts" too, so they should change to "lookups" or "as Button" to stay accurate. One edge case: a bare inline call like the old ((TextView) findViewById(...)).startAnimation has no target type, so it is better assigned to a typed local or left with a cast rather than stripped blindly.

For testing, the key thing to pin down is that nothing changes at runtime. Launching the activity should still bind every field to a non-null Button. Pressing bT8 and bT9 should still open page54 and page53 respectively, and the other handlers should still start their activities. A build check should confirm that the generic findViewById resolves without errors at the project's compile SDK.